The mail JSON parsing code is cluttered with redundant casts. It casts matchers that are already `Matcher` values to `Matcher`, and it casts attendee and exception-date lists to raw `List`. The raw casts throw away generic type checking and produce unchecked warnings. The code should express the same behaviour with its real types, so the compiler can check it and readers aren't misled. The same cleanup is wanted in the calendar view and event editor loops.

In the token extraction and in the preview builder, `pattern.matcher(...)` already returns a `Matcher`, yet the result is cast to `Matcher` again. Where attendees are mapped, each `AttendeeEntry` is added through `((List) mappedAttendees)`. Later, `exceptionDates` and `mappedAttendees` are passed to the entry constructor as `(List)`. These raw casts do nothing at runtime, but they turn off generic checking at exactly the points where the collections are built and handed on. If the element types ever stopped matching, the compiler wouldn't say so. I'll drop the casts and rely on the declared types. I won't add new helpers or suppress warnings, because the casts simply aren't needed.

The one thing to check is that `mappedAttendees` and `exceptionDates` are declared with element types that fit the constructor's parameters. If either is a wrongly-typed local, removing the cast exposes a compile error, and the declaration needs fixing rather than the cast being put back. The `CalendarViews` and `EventEditorContent` loops have the same pattern: the `(List<y52>)` and `(List<EventChoice>)` casts on `CollectionsKt.listOf` can go, because the array type already fixes the element type. Behaviour shouldn't change at all. Existing tests for token parsing, whitespace collapsing in previews, attendee role mapping to "required" or "optional", and chip ordering should pass unchanged, and a clean compile is the main check.